The cart's action dispatcher is written against types and calls whose names are unclear: an interface `ii.i_2` with a method `a`, a `Continuation` from `app.resolution`, and `fi.k0_2`/`qf.i_2.q`/`ki.r_2.a` for switching context. It should be written against the real Kotlin coroutine and Flow APIs. Readers can then see that it is a flow collector, that results are handled on the main dispatcher, and what it returns. Behaviour must not change:
- kind 0 still runs product lookup.
- kind 1 still runs item removal.
- Any other kind still runs cart update.
- A suspension still propagates, and a completed call still reports Unit.

Today `CartActionDispatcher` implements `ii.i_2` and overrides `a(Object, Continuation)`. It reads the `kind` fixed at construction and casts the incoming object to `Result`. It then calls `qf.i_2.q(ki.r_2.a, handler, continuation)`, where the handler is `ProductLookupResultHandler`, `RemoveItemFromCartContinuation` or `UpdateCartContinuation`. If that call returns anything other than `CoroutineSingletons.COROUTINE_SUSPENDED`, the method returns `Unit.INSTANCE`. Otherwise it passes the marker back. Functionally this is a collector's `emit` doing a `withContext` on the main dispatcher, but none of the names say so. The imports `ef.Unit`, `app.resolution.Continuation` and `jf.CoroutineSingletons` hide it further. Several sibling collectors have the same shape, including `HomeEventCollector`, `CategoriesEmitter` and `DorvoBexCollector`, and they are being moved to the library types at the same time. This class has to follow, or it will no longer match the interface the flows collect with.

The plan is to implement `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`. I'll take `Unit`, `Continuation` and `CoroutineSingletons` from `kotlin.*`. Each branch will call `BuildersKt.withContext(Dispatchers.getMain(), handler, continuation)`. One option is to wrap the handler in a lambda, as some siblings do. I'll keep passing the handler objects directly instead: that keeps each branch a one-line switch of callee and leaves the existing handler classes as the suspend blocks. The local `Dispatchers dispatchers = Dispatchers.INSTANCE` is unused, just like the `fi.k0_2` local it replaces. It's harmless and I'll leave it alone.

`ProductLookupResultHandler` is constructed with just the result and the view model, without the trailing null argument. This relies on that class offering a two-argument constructor, which still needs a look. The other two handlers keep the three-argument form with null. The control flow stays exactly as it is:
- The same branch is picked for each kind, with `default` covering every value other than 0 and 1.
- The `COROUTINE_SUSPENDED` marker is passed through untouched, so the caller suspends.
- Any completed value is mapped to `Unit.INSTANCE` rather than the handler's own result.

Getting that mapping wrong would leak handler values to the flow machinery, or fail to suspend. Anything that calls `a(...)` on this class directly probably needs updating to `emit`.

A test should build the dispatcher with kinds 0, 1 and a larger value such as 2. For each, it should emit a `Result` and check the following:
- The matching view-model effect happens on the main dispatcher.
- A non-suspending completion returns `Unit.INSTANCE`.
- A suspending handler makes `emit` return `COROUTINE_SUSPENDED` unchanged.